The settings/state fragment keeps receiving connection-result updates after its view is torn down, which can touch dead views or leak the fragment. Also, the answer to the coarse-location permission prompt never reaches the fragment, so the Bluetooth device chooser does not follow the grant.

The fragment implements Observer and is probably registered with ConnResultObservable.getInstance() while its view is set up. I can't find anything that unregisters it. That observable is a process-wide singleton, so it keeps a reference to the fragment after the view is destroyed. Later notifications then run update() against a stale `view` and stale widgets, and the fragment leaks. The natural counterpart to view creation is onDestroyView, so I'll call deleteObserver(this) there before super. I still need to confirm that registration really happens on the view path and not in onCreate. If the view is recreated, registration must happen again, or the pairing breaks. A test should check that after the view is destroyed, a notification from the observable no longer reaches the fragment.

For the permission flow, the code calls ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the activity's onRequestPermissionsResult, not the fragment's. Using the fragment's own requestPermissions sends the result back to the fragment, where presumably it handles MY_PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION and shows showBluetoothDeviceChooseDialog. I should check that the fragment actually overrides onRequestPermissionsResult. I should also check that the host activity's override calls super, since otherwise the result never gets dispatched to the fragment.